The pay-type filter dialog reports the chosen ids to its listener with a trailing comma. Picking pay 1 and income 5 yields "1,5," rather than "1,5", so every consumer has to strip the separator or send a malformed filter. The listener should receive a clean comma-separated list.

While touching this dialog and the wallet adapters, their style, layout and colour references should resolve through the app's generated resource class rather than the separate holder classes, so these screens use the same resource source as the rest of the app.

Today the confirm handler in PayTypeDialog walks the selected entries and appends each id followed by a comma. It passes stringBuilder.toString() straight to listener.onSelected, so the last id always carries a trailing comma. The comment above the append even documents "1,5," as the intended output. The fix belongs where the string is built and handed off, not in each listener. I'll keep the append loop as it is and pass everything except the final character, using stringBuilder.substring(0, length - 1). This is simpler than reworking the loop with a first-item flag or a joiner, and it leaves the ordering untouched: pay ids first, then income ids. I'll update the comment so it describes the new result.

The risky case is an empty builder, where length - 1 would be -1 and substring would throw. Just before the listener call there is an early return. I need to confirm it fires whenever nothing is selected, so the trim only runs when at least one id was appended. A test should pin down three things: a single selection yields "1" with no comma, a mixed selection yields "1,5", and confirming with nothing selected neither calls the listener nor crashes.

Separately, the constructor uses StyleRes.wallet_UniversalDialogStyle and LayoutRes2.dialog_paytype, and the all-button colours come from ColorRes. I'll switch these to R.style, R.layout and R.color from com.cytalor.zyb.R and drop the unused imports. DrawableRes2 and ViewIds stay as they are. The same switch applies to the wallet adapters: PayTypeAdapter, IncomeAdapter, NewDetailsAdapter, NewRunningAdapter and OrderListAdapter. Each resource name still needs a check that it exists in R under the same name.